Requests made through Api.get and Api.postBody hand OkHttp only the relative path, such as the version-check path, instead of a full address, so those calls fail. The school API should also be reached over HTTPS rather than plain HTTP.

Right now Api.get and Api.postBody pass the raw path straight to OkHttpManager. A value like VERSION_PATH is just "/app/getHzjVersions.json". OkHttp cannot build a request from that because it has no scheme or host, so the update check and any JSON post through postBody probably fail before reaching the server. Separately, baseUrl uses the http scheme, and it should be https.

The fix is to resolve the path against baseUrl in both methods. I'll do that through the same URL-building helper the sibling request methods probably already use, rather than concatenating inline, so the joining logic lives in one place. Switching baseUrl to https then applies to every caller through that one field. I still need to check what the helper does if a caller passes an already-absolute URL, and whether "/" ends up doubled or missing at the join. A test should confirm that get(VERSION_PATH) and postBody produce the https base followed by the path.